The timeout alarm screen handles its tone badly in two cases. If the screen is rebuilt from saved state without a player carried over, no tone plays. If the screen is closed by anything other than its OK button, the tone keeps sounding. Rotation should still keep one continuous tone.

Right now onCreate creates the MediaPlayer only when savedInstanceState is null. Otherwise it assumes a player was retained across a configuration change, probably taken from getLastNonConfigurationInstance. That assumption fails when the system recreates the activity from saved state without a retained object, for example after the process was killed. In that case nothing creates mp, so there is no tone, and probably a null player later. So I also create the player when getLastNonConfigurationInstance() returns null. That test checks directly whether a player was handed over, which is more reliable than guessing from the bundle.

The tone only stops through the existing removeMediaPlayer path. Back, finish or the system destroying the activity leaves it playing. I add onDestroy that calls removeMediaPlayer unless isChangingConfigurations() is true. That way a rotation still passes the player on instead of releasing it. Tests should cover three cases: rotation keeps exactly one tone playing, back stops it, and recreation without a retained player starts the tone.